When the app's stored preferences are cleared, the next launch produces a brand-new udid, even though the earlier udid is still saved in the env file on external storage. The device then appears as a new device. A udid kept in that env file should come back before a new one is generated, so the same id survives a preference reset. It should also be written back into preferences.

Today initUdid takes the udid from SPUtils. If that value is empty, it goes straight to generateUdid, which tries the hardware id, then the buvid, then a random UUID. It then hands the result to IdExternalStorageCache. An id that was persisted to the env file is never consulted on this path, so wiping preferences loses it. I plan to put one fallback between the preferences read and generation. IdReader.read is given the external storage directory path, the package name and the context. If it returns an env with a non-empty udid, that value is used; otherwise generation happens as before. I am keeping this as a single conditional inside the existing empty-preferences branch rather than restructuring the lookup order. That way the preferences value still wins when present, and IdExternalStorageCache.setUdid still runs only for an id not found in preferences. The write-back through SPUtils stays as it is. Both a null env and an env whose udid is empty have to fall through to generation.

This needs the Environment import, and the header comment has to describe the new order. The existing test should then cover the recovery path. Clear the udid in SPUtils, reset INSTANCE, and assert that getUdid returns the same udid as before. Also assert that SPUtils holds it again afterwards.